Several variants of BindingLambda are no longer handled. For variants 0 to 8, 19, 22, 24 and 25, the function falls through to a branch written for a different screen, so the target is cast to the wrong type. Text input connections, a span shader lookup, lifecycle and navigation controller setup, SQLite statement and helper creation, and the database adapter all depend on these variants again. So do the search-mode reset, the return from search with a selected video, the splash data fetch and clearing the folder-selection loading flag. Each variant needs its own behaviour back, and the class comment must stop saying they were dropped.

BindingLambda picks its behaviour from `variant`. `invoke` currently starts at 9. Variants 19, 22, 24 and 25 are missing from both `invoke` and `invokeAction`, and variant 2 is missing from `invokeAction`. The comment in `invoke` says negative variants and those above 28 fall into the last branch, which treats the target as a PlaylistActivity. The missing in-range variants probably land there too. In `invokeAction` the fallback is the navigation branch that expects a fragment attached to MainActivity. The class comment says nothing constructs these variants, but related files are gaining the imports these paths need, such as the navigation and compose runtime types. So callers probably build these variants again, and today they would fail with ClassCastException or run the wrong screen's logic.

The fix is to restore each variant as its own branch and not route them through an existing one. The targets share nothing: an object holding a view for an input connection, a span with a size state, a NavHostFragment, a statement, an open-helper config, a DatabaseAdapterSource, and the BaseHome, Search, Splash and FolderSelectionFragment screens. Several of them (2, 19, 22, 24, 25) are pure side effects. For these, `invoke` only calls `invokeAction` and returns Unit, and the work lives in `invokeAction`, matching how 9, 20, 21 and 23 already work. Some target types have short names like `z6.u_2` or `p7.g_2` whose meaning is unclear. I keep the calls on them exactly as the members require and do not guess at intent.

Variant 5 is the largest. It builds a NavController for a NavHostFragment and has to throw if the fragment has no context. It moves the lifecycle observer off any previous owner before adding it to the fragment. It swaps the view model only when it differs, and throws "ViewModelStore should be set before setGraph call" if the back stack is already non-empty. It registers the dialog and fragment navigators before any restore or graph inflation. The fragment navigator's container falls back to `nav_host_fragment_container` when the fragment id is 0 or -1. On restore it sets the app class loader first. It fills the destination-id map only when both parallel lists exist. It clears the saved back stack states before refilling them. An empty saved array reuses the shared empty store. The save providers are registered after the keys are read. A saved graph id wins over the arguments, and no graph is set when both give 0.

For variant 7 the no-backup directory is used only when a name exists and flag `f` is set. Otherwise the name passes through unchanged, even as null. Write-ahead logging is set before the helper is returned. Variant 6 reads the SQL before calling `a()` and `b()` on the database, then compiles against the writable database. Variant 1 returns null unless the size state differs from `a1.f_2.c` and fails the `e` check.

On the screen side, Splash sets `fetchStarted` before anything else. It loads lists only with permission, when `MainActivity.dataLoaded` is false and the lists are empty, and it calls `StorageHelper.prepare()` once before the video load. It navigates next whether or not permission is granted. Search passes the selection only when both the selection and the listener are set, then returns to search if hosted by MainActivity. Once every in-range variant is handled again, the class comment drops the paragraph about unkept variants.

Tests should check the following. Variant 5 throws when the fragment is detached. A restored bundle repopulates the id map and the back stack states in order. A saved graph id overrides the arguments. Variant 7 picks the no-backup path only when both the name and the flag are present, and always applies the WAL setting from `i`. Variant 24 leaves `fetchStarted` true even outside MainActivity. Variant 22 skips the listener when it is null but still navigates. Variant 2 returns Unit and clears the target's `b`.